The survey screen's controller calls pulse-animation and margin helpers under unclear "WithDefaults" names that the rest of the project does not match, so the blank-feedback pulse and the spacer margins are not reliably wired up. I want both behaviours backed by clearly named helpers, with the screen working as described.

Right now, when the feedback text is null or blank, SurveyController calls startPulseAnimationWithDefaults on the edit text with 500L, a count of 1 and toScale 1.25f. The spacer model's bind listener calls setMarginsWithDefaults(dimenRes) on the binding's parentContainer. Those names don't line up with helpers I can point to, so I'll give the pulse a proper View extension, startPulseAnimation, in the viewutils package. It takes durationPerPulse and totalPulses, with defaults for scale, alpha and interpolator. Each pulse runs out and back, so one pulse of 500L is two 250ms legs with REVERSE repeat, and a negative count loops forever.

For margins I'll call setMarginsFromResources from app.util, passing the binding's root rather than parentContainer. I still need to check that this helper exists with that signature and that root is the view whose margins the spacer layout expects. The generated Epoxy models need typed id and bindListener builders so these chained calls compile. A test should check that blank feedback triggers exactly one pulse that ends at scale 1 and alpha 1, and that the spacer gets the margins from dimenRes.